The candidate bar's paging test no longer matches how the bar pages. A page scroll now advances a step per drawn frame instead of landing at once, and the first page need not end at the last candidate of the engine's first batch. The test should page the bar as a user sees it, checking that it scrolls and that the next batch eventually loads.

Today pagingBringsTheNextCandidates calls scrollToNextPage, idles the main looper once and expects more suggestions. Its comment assumes 32 candidates at 10 px each, so the first page is cut at the batch's last candidate. The view now follows its scroll frame by frame. When anchorY differs from scrollX while drawing, it calls animateScroll for the next step. So idling the looper without drawing probably leaves scrollX short of the page, and the batch-loading check at the page's end is never reached. Also, one page may not reach the end of the batch.

I'll add a nextPage helper. It calls scrollToNextPage, then runs 60 frames, each idling the main looper 16 ms and drawing through the test's drawFrame, so the scroll plays to its target. After the first page I assert getScrollX() > 0, which pins that paging moves the bar at all. Then I page again until the suggestion count grows, capped at 32 pages so a bar that never loads cannot hang the test. Since each page starts with at least one candidate, 32 pages cover the whole 32-candidate batch. The final assertion that more candidates are shown stays.